The recent-calls home-screen widget still reads each row's icon, name, emergency flag, time label and missed flag through property names the call item model no longer uses. The widget should read the item's current fields, so that it builds again and each row shows the right call-type icon, caller text, emergency-number colour and time label. A missing time should show as an empty label, not fail.

Right now the widget's row content takes the image from item.iconRes, the caller text from item.name, the emergency colour from item.highlightName, and the label text and its highlight from item.label and item.highlightLabel. The item model now names these by meaning: a type icon, a text, an emergency-number flag, a time and a missed-type flag. The widget is probably one of the last places still using the old names, since other call-log code is moving to new field names too. I could put alias properties on the item class to keep the old names alive. I'd rather not, because the codebase would then carry two names for every field. I'll switch the widget to the model's own names.

The time field can be null, so I need to fall back to an empty string before the Locale.ROOT upper-casing. The text field already falls back to "". The colour logic stays as it is: when the item is not an emergency number, bgColor 0, or bgColor 2 in night mode, gives the first colour, and anything else gives the second. A test should check three things: an emergency-number row gets the emergency colour, a missed row gets the highlighted label, and a row with a null time shows an empty label without crashing.